In the report submission tool, any logged-in user can request "checkup" mode with a `userId` parameter and see another learner's submission. Checkup is meant for staff reviewing learners. Non-staff users should be refused in that mode, and their own normal view should keep working.

Today `getUserId` in `ReportSubmissionAction` handles `mode` equal to "checkup" by returning whatever `userId` the request carries, with no check on who is asking. Every other mode takes the id from the logged-in user's own username. So the only gap is the checkup branch, and `getUserId` is the one place where the target learner is chosen. Guarding it there covers every action that resolves the user through it.

I'll check `req.isUserInRole(UserRole.STAFF.getName())` before reading the parameter, and throw a `SystemException` with a clear message when it fails. The code already sits in a try block that reports `ServletException`, so the surrounding handling probably wraps the exception. I still need to confirm how that surfaces to the user. The same guard goes into the checkup paths of the QNA, vote, journal, group report and simple assessment tools. Simple assessment forwards to an error page instead of throwing. I'm keeping the throw here because it matches most of the tools and this method can't return a forward. I also need the `UserRole` import.

Tests should show three things. A non-staff request in checkup mode fails before `userId` is read. A staff request still gets the requested id back. Other modes still use the user's own id.